The short-video scan results live only inside the short-video clean page. A new video manager screen needs to show the same app-grouped short videos without rescanning every time. The results should be shared between the clean page and the video manager, and ShortVideoActivity must keep clearing them correctly.

ShortVideoActivity clears the fragment's static list, `ShortVideoFragment.items`, in two places. It clears it in `onDestroy`, so entries don't outlive the screen. It also clears it right after creating a new ShortVideoFragment, so a fresh instance doesn't inherit stale rows. I'm moving the list of groups and items out of the fragment into a shared holder, ShortVideoData, so the video manager can read the last scan. The fragment's field `shortVideoEntities` now aliases the holder's list. The activity's two `clear()` calls need to target that name. Because the field points at the same ArrayList, clearing through the fragment clears the shared data too, which is the intended lifetime.

One edge case: leaving the clean page wipes what the video manager would reuse. In that case it probably falls back to its own scan, as its doc says. Other references to `items` across the project still need a check. A test should build ShortVideoActivity over fake Douyin and Kuaishou caches and assert two groups with the right sizes. It should then assert that cleaning deletes the files and launches CleanResultActivity.